A contact who alerts with "No fixed number" has an empty number stored. The contact list and the call log still put a "+" in front of it, so such a contact shows a bare "+" instead of a missing number. Because the number looks non-empty, the app treats the contact as callable and offers to dial "+", which goes nowhere. An empty number should stay empty wherever it is read back. The list can then say "Number not available", hide the call option, and refuse the call button with a message.

Numbers are stored without a leading "+", and DbAdapter adds it when it reads them back. In fetchUsers the other-user, destination and source numbers are built as "+" plus column 7. When that column is null or empty, the other-user and source numbers are refilled with "+" plus lastPacketSourceNumber. The call-log query does the same with a local countryCode variable holding "+", joined to column 3 for sent packets and to column 2 otherwise. Every one of these is a plain string concatenation, so an empty stored number always comes out as "+".

That single character breaks the empty-number case downstream. lastPacketSourceNumber even documents that it returns "" when the user has no packets, "so fetchUsers then shows just '+'". The code treats this as expected output, but it is the bug. Screens that decide whether a contact can be called, or what to display, probably test for an empty number. "+" is not empty, so those checks need a look once this is fixed. They may already behave correctly as soon as they receive "".

I'll add one small private helper that prefixes "+" only when the number is not the empty string. I'll route all ten concatenation sites through it: seven in fetchUsers and three in the call log. That lets me delete the countryCode local, which only ever held "+". One helper is better than sprinkling isEmpty checks at each site. The same rule then applies everywhere, and the existing comments about numbers being stored without "+" stay true. I'll also update the javadoc on lastPacketSourceNumber so it says the list then shows no number.

On edge cases, the helper tests only for "". A null stored number would still concatenate to "+null". In fetchUsers, null is already sent down the fallback branch through lastPacketSourceNumber, which returns "" when the user has no packets. That case now comes out empty. If the last packet's own source number is null, though, the result would still be "+null", and I shouldn't assume the call log never meets a null column either. Widening the check to null is worth considering separately, since that changes what those paths return today. Non-empty numbers are unaffected and keep rendering as "+" plus the stored digits. The existing call-log assertions on "+919800000002" should therefore still hold.

The test should drive the real scenario: one contact alerts with an empty number. It should check that this contact's row shows "Number not available", and that long-pressing it hides the call option. It should also check that pressing the call button in that contact's log shows "This facility is not available for this contact" and starts no activity. Alongside that, another contact with a normal number must still list "+919800000002" and still dial "tel:+919800000002". That shows the helper changes only the empty case.